The Money round test clicks the pay button and change coins directly with performClick. That passes even when a coin lies off screen or under another view, which is the problem in issue 34 on small phones. I want the test to run on a small phone's screen, check that every change coin is fully visible, and tap views the way a player would. That way a layout that hides coins fails the test.

Today MoneyRoundTest runs at Robolectric's default screen size. It calls performClick on the pay Button and on the entries of activity.changeCoinViews. performClick goes straight to the view's listener, so it ignores where the view is laid out, whether it fits inside its parent, and whether something else sits on top of it. To catch the issue 34 case I set the class to qualifiers "w360dp-h640dp". I replace the clicks with the shared testing.tapCentre helper, which SortRoundTest uses too. It first calls onScreen to assert the view is shown and lies whole inside its parent and the window. Then it sends a down and an up touch event at the view's centre through activity.dispatchTouchEvent, so the touch reaches whatever view is actually at that point. After layout I also call testing.onScreen on every change coin, so a coin that is never tapped is still checked.

One thing is easy to miss. A dispatched tap makes the view post its click instead of running it at once, so the click only runs when the main looper runs. Within a question, the coin taps run back to back at one clock time. I add idle(0) before asserting that the selectedChanges sum equals question.change. The pay tap on nothing is already followed by idle(100) before the elapsedTicks check, and the later pay taps by idle(1_000). The test should pin down that coins are on screen, that the selected sum is right after the queued clicks run, and that nine right changes still finish the round.